Across the app's screens, a server reply with an HTTP error status or an empty body crashes the screen instead of showing the usual error handling. Also, on the sizes screen for category 4, the frame breadcrumb appears twice. Both should behave correctly.

Every Retrofit callback reads response.body() in onResponse and uses it straight away. Retrofit sends non-2xx statuses to onResponse with a null body, not to onFailure. So the first getter call, or the for-each over the body, throws a NullPointerException. I'll put a null-body check at the top of each onResponse and hand off to the callback's own onFailure with a Throwable carrying response.message(). That way the existing failure UI runs, a toast or whatever each screen already does, and I don't have to add a second error path. I check for a null body rather than isSuccessful() because that also covers a 2xx reply with an empty body. Where the progress view is hidden before the check, as in SizesActivity, it stays hidden. PriceListActivity's onFailure comment says only transport failures arrive there, which will no longer be true, so it needs updating. While in SelectActivity, I'll also close the cursor on the branch that currently leaves it open.

In SizesActivity, category 4's frame crumb is already added earlier. The block that adds the frame BreadCrumbItem therefore needs to run only when mainCategory.getId() is 2. Tests should check three things: a stubbed error response reaches onFailure without crashing, category 4 shows the frame crumb once, and category 2 still shows it.